Intent action strings across the app use a mix of placeholder prefixes such as "com.cysadex.cp.Example_Carrier_0001", "com.example…" and "Sample_Carrier…". Senders and receivers of the same action can therefore disagree, so IM actions and notifications fail to reach AppService or the activities. All actions should use the New_Horizon_Communications_1216 prefix.

In ImHelper, removeFromRoster starts AppService with an action under "com.cysadex.cp.Example_Carrier_0001.im". The notification intent for SplashScreenActivity uses the same old prefix for IM_NOTIF. Meanwhile IMActivity checks for IM_NOTIF under "Example_Carrier_1216", and MessageNotifier builds its IM_NOTIF under "com.example.messenger". So the comparison in IMActivity that opens the IM list when the activity is the task root can never match what either sender produces. The REMOVE_FROM_ROSTER action probably misses whatever AppService matches on too.

I am not adding a shared constant or deriving the prefix from the package name. The app uses literal strings at each call site, so the least risky fix is to replace every prefix with "com.cysadex.cp.New_Horizon_Communications_1216". The extra keys, including "remote jid" with its space, stay as they are. AppService's dispatch, any receivers declared in the manifest, and other files not yet updated still need a check against the new names. A test should assert that every action sent equals the action its handler compares against, IM_NOTIF in particular.